The application's startup code registers the environment listener by wrapping it in an explicitly built raw ApplicationListener array. That is noisy, draws a raw-type warning, and needs an extra import. The startup path should read plainly and keep the same behaviour.

In main, ServiceLogicApplication builds a SpringApplication and hands addListeners a hand-made array, new ApplicationListener[]{new SpringBootEnvironmentListener()}. addListeners is varargs, so the array is redundant. It is also a raw type, which draws a raw-type warning, and it is the only reason ApplicationListener is imported. I will pass the SpringBootEnvironmentListener instance straight to addListeners and drop the import. The same single listener is still registered before run(args), so startup order does not change.

This is part of a wider cleanup of the same pattern: redundant casts and array wrappers around varargs, such as the Lists.newArrayList call elsewhere, and temporary locals that are assigned once and then copied into a field. No test needs to change. The useful check is that the application still boots and the environment listener still fires. Compiling without the raw-type warning confirms the cleanup.